TimelineViewModel2 extends an unclear base type, knm, and launches its coroutines through an equally opaque rnm.a(this) helper. This makes the class hard to read and maintain. It should be a standard AndroidX ViewModel that uses the regular view-model coroutine scope. The shipment-event emission and timeline loading should behave exactly as they do today.

Right now TimelineViewModel2 inherits from knm and runs two jobs through rnm.a(this).launch. The first is emitting a ShipmentEvent into _shipmentEventFlow when productIdInt is non-null. The second is the loadTimeline call into timelineUseCase.start, which only fires when mutableLoadResult isn't already Result.Loading. Going by the existing comment, the coroutines are tied to the view model's scope. knm and rnm.a are probably a ViewModel base and its scope accessor under names that are hard to follow. I'll make the class extend androidx.lifecycle.ViewModel and switch both launch sites to viewModelScope. Cancellation is still tied to the view model's lifetime, and the guard conditions stay exactly as they are.

Callers need to change along with this. ShippingTracker holds a TimelineViewModel reference, which becomes TimelineViewModel2, and it calls rnm.a(this) inside listener?.apply, which becomes viewModelScope. While I'm in there I'm also aligning its StructuredEvent arguments with the names eventProperty, eventAction and entities, and using timelineUserType. Any other place that still uses rnm.a or the knm type probably needs a look too. A test should check that loadTimeline does not start while the state is Loading, and that the shipment event is emitted once for a non-null product id.